The properties screen can show a stale or wrong list. Loading and filtering run in background coroutines that nothing tracks or cancels. When the user types a search quickly, or when the initial load races the refill in onResume, an older filter pass can finish last and overwrite the newer result. The work also keeps running after the fragment is destroyed. The list should always reflect the latest search, and background work should stop with the fragment.

Right now both loadContent and fillContent create a fresh CoroutineScope(Job() + Dispatchers.IO) every time they are called, and nothing keeps a reference to it. Each call to fillContent starts an independent filter() plus setListContent. Several calls in a row, from onResume and probably from search changes, run concurrently, and whichever finishes last wins. loadContent also does its own filter and setListContent after assigning properties, so it competes with the fillContent that onResume starts. None of this work can be cancelled, and it outlives the fragment, so setListContent may touch a view that is already gone.

I'll hoist a single scope into a field and keep the current fill in a fillJob. fillContent cancels the previous job before launching a new one, so only the latest search can publish. loadContent hands off to fillContent once properties is set, rather than filtering on its own, so all publishing goes through that one cancellable path. I switch to Main for that call so the access to fillJob stays on one thread. onDestroy cancels the scope. One catch is that cancel only takes effect at suspension points. If filter() never suspends, an old job can still reach setListContent, which is presumably a suspend function that switches context, so cancellation should cut it off there. A test should fire two quick searches and check that only the second result appears, and should confirm nothing updates the list after destroy.